The composer's attachment delegate no longer builds against the current shared model and utility types. It still uses the old sync-payload shape with its `ticket` and `submittedSource` fields, the image-check and upload-state extension helpers, the `remotePath` copy argument, and a bare `UiAction.AttachmentRejected`. None of these match what the shared package exposes now. I want the delegate to compile again with its behaviour unchanged: cloud-disk images still get prelinked, landed uploads still relink to their sync ticket, progress still follows each snapshot, and stale-session tickets are still dropped. Attachments in the composer are broken until this is fixed.

Today the delegate treats sync snapshots as a `PushPayload` that carries `ticket`, `submittedSource` and `file`. It also calls `isImage()` and `toUploadState()` as extension functions and builds the landed upload with `copy(remotePath = ...)`. The shared package now publishes per-ticket sync state as `EditCloudSyncTicket`, whose fields are `ticketId` and a nullable `sessionId`. The image check lives on `MediaKindUtils.isImage`, and the upload-state mapping on `EditStateReducer.toUploadState`. The named-argument `CloudFileModel.copy` has `filePath` and no `remotePath`. The upload-landed data exposes `sessionId` where the delegate reads `session`. The image-meta stage has already moved to `MediaKindUtils.isImage(t.file)`, so I should follow the same pattern.

I could rename `PushPayload` to `EditCloudSyncTicket` at every use. Instead I will import `EditCloudSyncTicket` under the alias `PushPayload`. That keeps the `onCloudSyncProgress` and `promoteSyncedTicket` signatures as they are, so the rest of the file does not churn. The field renames cannot be hidden behind an alias, though. Every `.ticket` becomes `.ticketId`, and that includes the `submit` results used in both the picked-file path and the upload-landed relink. For the helpers I will call the utility objects directly rather than define local extensions. A local shim would just duplicate what `MediaKindUtils` and `EditStateReducer` already own. `AttachmentRejected` needs to be reached through `INSTANCE`. The reason it is shaped that way is unclear, but that is the form the type exposes.

The subtle part is the promote check. `promotedSource` used to be `submittedSource` and now becomes `sessionId`, which is `String?`. On this type, null means "the active session". The comment says a ticket is dropped only when both sources are non-blank and differ, and that a blank source on either side always promotes. I still need to look at the blank test on `promotedSource` and make sure it treats null the same as blank, probably with a null-safe blank check. If it does not, the check either fails to compile or starts dropping tickets submitted for the active session. The `promotedSource != currentSource` comparison itself still works with a nullable value.

The upload-landed copy needs care in the same way. `finalUpload` sets `filePath` to the remote path. `localPicUrl` still falls back to `pendingFile.filePath`, which reads the pending file's original local path before the copy replaces it, so the local preview survives. The relink submit passes `uploadData.sessionId` as the session argument. I still need to check that `cloudSyncHandler.submit` accepts a nullable session there.

Other callers of the old payload fields or the removed extensions probably need the same treatment. The image-meta stage already switched from `cloudFile` to `file`. I'll search for any remaining `.ticket` or `submittedSource` reads on sync snapshots, and for `isImage()` or `toUploadState()` used as extensions.

A test should pin down the following. First, a progress snapshot maps to upload states through the reducer, and tickets missing from a later snapshot lose their entry. Second, a Success payload whose `sessionId` is null or blank is promoted and then discarded. Third, a Success payload whose session differs from a non-blank current session removes the attachment and discards the ticket. Fourth, a landed upload ends up with its `transId` replaced by the returned `ticketId`, its `filePath` set to the remote path, and `localPicUrl` falling back to the local path. Finally, the cloud-disk prelink batch still picks only images with a blank `picUrl` and a positive `fsId`.